Saving or passing a render part model through Java serialization fails today, because its rectangle fields (the part's rect, margin and space) hold Android Rect objects, which cannot be serialized that way. The model should round-trip completely: the rectangles and every other persisted property come back with the same values, and a rectangle that was never set comes back unset. That lets custom part configurations be stored and restored reliably.

RenderPartModel, which extends BasePartModel, holds plain fields such as limit, layerNum, sort, required, parent, color, colorList, pricingMode and render, plus Rect-typed fields rect, margin and space. Those three are probably all declared in this class. The model is probably serializable through its base class. Default serialization walks every non-transient field, and android.graphics.Rect is not Serializable, so writing the object throws NotSerializableException as soon as it reaches a Rect. The fix is to keep the Rects out of default serialization and write their four ints myself. I could mark the fields transient. Instead I declare serialPersistentFields listing exactly the fields that stay on the default path, so the Rect fields drop out without changing their declarations. Then writeObject calls defaultWriteObject and writes each Rect as a presence boolean followed by left, top, right and bottom. readObject calls defaultReadObject and rebuilds the Rects in the same order.

The boolean flag covers a null Rect, so an unset space or margin comes back null rather than as an empty Rect. The write and read order must match exactly. Because serialization failed before, there is probably no stored data in the old format to stay compatible with. I still need to check that ContainerModel and the element type of colorList are serializable themselves, otherwise parent or colorList will fail next. A test should round-trip a model with all three Rects set, one with them null, and a mixed case, and check each coordinate and scalar field.